MyWebView uses bare numbers in two places: a focus direction in its setup routine and a touch action check in onTouchEvent. Explanatory comments are needed just to say what they mean. These should read as the platform's named constants so the code explains itself. Behaviour must not change.

Right now webViewInfo calls requestFocus(130), and a comment says 130 is View.FOCUS_DOWN. Then onTouchEvent compares event.getAction() against 0, and a comment says 0 is MotionEvent.ACTION_DOWN. On that press it calls super.requestDisallowInterceptTouchEvent(true), so parents cannot intercept the gesture until it is released. The code only makes sense through those comments, and a comment can drift from the value next to it. I'll use View.FOCUS_DOWN and MotionEvent.ACTION_DOWN directly. That makes the number-decoding comments redundant, so I drop the first one and cut the second down to its intent.

The constants hold the same values the comments give, so behaviour should stay the same. MotionEvent is already used in the signature. I still need to confirm View is imported, which is likely in a WebView subclass but not certain. The comparison stays on getAction(), not getActionMasked(), so multi-touch handling stays exactly as before. This is a rename only, so a simple build check is the test.